The modifier-equality predicate in the atom composable element package is hard to read and maintain because its supertypes, imports and calls use short, unclear names like g_2, e_2, k_2 and m_2. I want it, and the related composable lambdas around it, to use the real Compose and Kotlin names. Its behaviour must stay the same: the predicate should still only match the fill-max-size modifier element.

Today `ModifierEqualityPredicate` extends `m_2`, implements `l_2`, and casts its argument to `e_2.b_2`. It fails fast on null through `k_2.f(it, "it")` and returns `k_2.a(it, g_2.s(e_2.a_2.c))`. The class comment says this tests whether an element equals the layout modifier that `g_2.s` builds from the empty modifier. From that comment and the casts, the pieces map to `Lambda`, `Function1`, `Modifier.Element`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Modifier.Companion`. The `g_2.s` call is the fill-max-size builder. I'll express it as `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, where the mask 1 tells it to use the default fraction and ignore the 0.0f placeholder. That keeps the exact comparison instead of a full-fraction call I'd have to prove is equal.

Renaming alone should change no behaviour. A null argument still throws before the comparison. Matching still depends on the element's own equality, so any other element, such as a fill-max-width one, returns false. The Javadoc and the inline comment should name `SizeKt.fillMaxSize$default`. The sibling lambdas need the same treatment, including the video player content, point card row and horizontal pager, so the names stay consistent. A test should check that the predicate returns true for the fill-max-size element, false for another size element, and throws on null.